When the partition listing cannot be read, the mount-mapping code fails with a null-pointer crash instead of degrading gracefully. It should print the I/O error and report no partitions, so callers get an empty result rather than an exception.

Right now getHDDPartitions() swallows the IOException silently and returns null. The method that builds the list of partition maps then iterates directly over getHDDPartitions(), so a read failure turns into a NullPointerException in the for-each loop. The existing comment even admits this and pushes the burden onto callers, which is fragile. Every caller would have to wrap or null-check a method whose return type suggests a list.

I would rather fix this at the source: on IOException, print the stack trace so the failure is still visible, and return an empty ArrayList. The loop then runs zero times and the map list comes back empty, which reads as "no partitions found". I prefer that to adding a null check in the loop, because it also protects any other callers. I still need to check whether any caller relies on null meaning "error". A test should force the read to fail and assert an empty, non-null result with no exception.